The conversation row model behind the chat list uses generic field names such as rank, label, subtitle, status, priority, total and limit. None of them says what it holds. In the chat list adapter this means the conversation id reads as a "rank", the avatar path as a "subtitle", and the one-to-one versus group flag as a "status". The same confusion repeats in the messenger and contact screens. I want these fields named for what they actually hold: conversation id, display name, avatar path, chat type, active state, story flags and so on. Behaviour must stay exactly as it is.

Right now the chat list adapter reads each row's fields under names that hide their purpose. `rank` is the conversation id. It is passed to `loadFriendStatus`, `getMessagesByConversation` and `getUserConversationId`, and it is saved under `KEY_ID_CON` on click. `label` is the display name, and `subtitle` is the avatar path, where a group stores two paths joined by "()". A `status` of 0 marks a one-to-one chat. `priority` drives the active dot. `total` of 1 shows the story ring, and a non-zero `limit` turns it gray. The comments in the adapter already explain the meaning of `subtitle`, `status`, `priority`, `total` and `limit`, which is the clearest sign that the names themselves are wrong.

The cause is the model class. Every field is a neutral word, and the class comment even calls it a bag of settings values. The remaining fields are just as opaque: `size` holds the like icon resource id that MessengerActivity reads, `note` holds the conversation time used for the first message, and `cover`, `tag`, `version` and `token` probably stand for color, audio time, a first-message flag and last time. I want one consistent vocabulary: `conversationId`, `name`, `likeIcon`, `color`, `avatar`, `type`, `audioTime`, `firstMessageAdded`, `conversationTime`, `activeStatus`, `lastTime`, `hasStory` and `seenStory`.

I could leave the fields alone and add more comments, or wrap the class in a second, well-named type. Comments already exist and have not helped; every call site still says `.rank`. A wrapper would double the surface and keep the bad names underneath. Renaming in place is mechanical and changes no logic. I keep the class name `SettingsData` for now and only correct its doc comment to say it is one conversation row. Renaming the class itself touches more files and can come later. In the adapter I also rename the `boundPriority` holder field to `boundActiveStatus` so it matches.

The edge cases here are about preserving behaviour exactly. The rename must not alter any logic:
- `loadFriendStatus` still returns early when there are no members, leaving the value untouched.
- Group rows still recompute the active value on every bind.
- The "()" split for composite avatars is unchanged.
- Null checks on the name and avatar stay the same.

Kotlin call sites reach these Java fields through property syntax. Each renamed field needs a matching getter and setter, otherwise reads like `.hasStory` or writes like `conversationSettings?.seenStory = 1` in ContactActivity will not compile. I need to check that both accessors exist for every field that is assigned from Kotlin. The comments in the adapter, MessengerActivity and ContactActivity that mention the old names should be updated as well.

Beyond the adapter, MessengerActivity uses `subtitle`, `label`, `note` and `size` from the model, and ContactActivity sets `total`, `limit` and `priority`. Both must switch to the new names. Whatever fills this model from the database cursor, probably in the database manager, also calls the old setters and needs a look. So does any other screen that builds or reads conversation rows; a full compile will surface the rest.

A test should pin the behaviour down so that it is clearly unchanged:
- A one-to-one row (type 0) shows the active dot exactly when the active value is 1.
- A row with the story flag set shows the story ring.
- A group row recomputes its active value as 1 when any member is active, and as 0 only when none are.
- A composite avatar splits into two paths.
- Clicking a row saves the conversation id under `KEY_ID_CON`.

A small round-trip test on the model's accessors, including the default of 0 for ints and null for strings, guards against a setter wired to the wrong field during the rename.